Across the SDK's dialogs and helpers, the results of findViewById are still explicitly cast to TextView, EditText, CheckBox and similar types. These casts are redundant noise that lint flags. The view lookups should read without them, and behaviour should stay exactly the same.

In ForgetAccountPwdDialog.setupViews, the two TextViews for "tv_find_back_account" and "tv_find_back_pwd" are fetched with contentView.findViewById and then cast to TextView. On the API level we probably compile against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. I'm removing the casts and leaving the ResUtil.getIdentifier lookups and the click listeners exactly as they are.

The same cleanup applies elsewhere so the codebase stays consistent: LoginDialog, AccountPopupHelper, XListView, XListViewFooter, SpiritMenuHelper, NoticeAfterLoginDialog and FindAccountByPhoneNumberDialog. RebateDialog uses findView instead, and that only works if findView is itself generic, which I still need to check. The edge case is a lookup whose target type doesn't match the inferred one. It fails with a ClassCastException either way, so behaviour doesn't change. No new test is needed beyond the build compiling and the dialogs still opening and responding to clicks.